The voting screen's fragment does not fit the standard Android Fragment API. Its lifecycle overrides and framework calls use short, unclear names such as K0, O0, J(), D(), g0() and S1 where onCreate, onCreateView, getArguments(), getActivity(), getResources() and setArguments() are expected. The voting question text also reads through accessors that no longer match the question model. The fragment should build and run against the normal Fragment lifecycle, show the voting question in Arabic or English, and keep its current behaviour, like the comment, attachments and decisions fragments being brought into line with it.

Today VotingFragment overrides K0(Bundle) and O0(LayoutInflater, ViewGroup, Bundle). It reaches the host through D(), reads its arguments through J(), gets resources through g0(), and in newInstance it stores the bundle with S1(args). Where these names come from is unclear. They are not the Fragment lifecycle names. Against the standard Fragment base they probably either fail the @Override check or are never called by the framework. If that happens, the crash handler, context, language and votingCallback never get set, and the view is never inflated. The sibling fragments (CommentFragment, AttachmentsFragment, DecisionsFragment) have the same pattern with H0, S0 and j1 as well. They are moving to the standard names together with this one, so the voting fragment has to follow.

My plan is a strict one-to-one mapping. K0 becomes onCreate and O0 becomes onCreateView. D() becomes getActivity(), J() becomes getArguments(), g0() becomes getResources(), and S1 becomes setArguments. I am choosing this over the stricter modern calls the code invites, such as requireActivity(), requireArguments() or ContextCompat for drawables and colors. Those would change failure modes: a null would turn into a thrown exception. They would also mix a behavioural change into what should be a mechanical rename. getResources().getDrawable and getColor are deprecated, but they match what the old calls resolved to, so I will leave modernising them for a separate pass.

The one change that is not a rename is in the question display. The code currently calls getLQuestion() and getEQuestion() on the question object returned by meetingVotingSetsWithOptions.getQuestion(). I will switch these to getLQuestionTxt() and getEQuestionTxt(). I still need to check in the question model that these are the accessors for the localized question text and not some other field. The Arabic/English branching on the language field stays as it is. Any other language still leaves votingQuestionText untouched, and the option buttons are still labelled only for ar and en.

The existing edge cases stay the same. onCreate still guards on getArguments() != null before it reads the language and casts the activity to VotingCallback. That cast still throws if the host does not implement the interface. onCreateView still calls getArguments().getSerializable("clsMeetingNotification") with no null check. That is fine for instances built through newInstance, which always sets the bundle, but not for a fragment built any other way. The process-wide default uncaught exception handler is still replaced on every create. The warning priority is unchanged: deleted decision first, then finished session, then no warning when the recorded option is an empty string, otherwise the voting warning. So is the -1 check for "no option selected".

Beyond this file, NetworkAwareFragment and any callers still need a look for the old short names. The same goes for any code that calls getLQuestion or getEQuestion, since the question model's accessors no longer match those names. The comment in CommentFragment that still mentions K0 is stale once its override becomes onCreate.

For tests, I want the fragment created through newInstance, with the arguments bundle carrying the notification and onCreateView rendering the decision details from it. With an Arabic or English app language, the question text should come from the L or E text accessor respectively, and each option button should carry its option id as tag and its index as id. Submitting with nothing selected should show the checkVotingOption warning. A deleted decision should show deletedDecision even when the session is finished. At a minimum, the project should compile with these overrides recognised by the framework.